Darkness Empowerment escalates without limit. Every time the ability runs while the player stands at light level 7 or lower, each of its four effects is re-granted one or more levels above whatever level is already active. Staying in the dark for a few seconds pushes the first effect from level 3 to 6 to 9 and beyond, and the other three climb the same way. The ability should hold steady instead: the first effect stays at amplifier 3 and the others at amplifier 1, however many times it refreshes, while still renewing its short duration.

Inside the light check (`m_46803_` at the given position returning 7 or less), the procedure applies four `MobEffectInstance`s for 60 ticks each. For every effect it computes the amplifier from the effect already on the entity: if `m_21023_` reports it active, it takes `m_21124_(...).m_19564_()` and adds 3 for `MobEffects.f_19596_` or 1 for the other three, otherwise it starts from 0. A 60-tick duration only lasts if the effect is re-applied, so the effect is nearly always still active when the next call comes. The result is that each call stacks on the last one, and the comment above the block describes this as intended ("an active level 3 becomes 6").

The fix is to pass the amplifiers as literals: 3, 1, 1, 1. I considered keeping the lookup and clamping it with a `Math.min` cap. That keeps the self-referential read but adds nothing. With a fixed amplifier, `m_7292_` just refreshes the duration at the same level. One edge case remains: if some other source has already given the player a higher level of one of these effects, re-applying at the lower amplifier probably won't replace it, and that is fine. The comment has to be rewritten so it no longer claims stacking, and it should still say that the 60-tick duration needs re-applying to last.

A test should call `execute` several times in a row on a level whose light query always returns 0, with the unlock flag set on the player's variables. It should then assert that `f_19596_` sits at amplifier 3 and another of the effects, for example `f_19606_`, at 1. Five iterations are enough, because the current code would have reached well past those values by then.